The ad loader package carries an HTTP response type named HttpResponse2, and its client is HttpClient2. The numeric suffix hints at a second or temporary variant, which confuses anyone reading the loader, the ad routers, the fullscreen video controller and the error mapping. The suffixed names should go away, so the response type is simply HttpResponse and the client simply HttpClient, and every caller should use those names. Behaviour must not change. The aim is clearer code that is easier to maintain.

Right now AdServerTask builds an HttpClient2, calls its execute with the built HttpRequest, and passes the resulting HttpResponse2 through AdServerResponse to the AdServerCallback methods onSuccess and onError. In this file, FullscreenVideoController creates those callbacks inline and hands the response to requestCreatives. That method is public and final and takes an HttpResponse2. HttpRequest has no suffix, which makes the "2" names look odd beside it. I don't know why they carry the suffix, and it adds nothing.

I'm going to rename the types themselves rather than add aliases or wrappers. Java has no type alias, and a subclass or adapter would just keep two names alive. So this file needs a new import plus new parameter types on both callback overrides and on requestCreatives. Every implementer of AdServerCallback has to change in step with the interface: NativeAdRouter, CreativeRequest, FullscreenVideoAdLoader and this controller. ErrorMapper.toErrorCode and the AdServerResponse fields and accessors need the same update. I still need to check whether an older class already uses the name HttpResponse or HttpClient in that package, and whether tests or any external caller reference requestCreatives. Because the method is public, its signature change can break code outside the SDK.

None of the method bodies change: the JSON parsing, the state handling and the getBody calls all stay as they are. A test only needs to confirm that everything compiles and that the existing success and error paths still behave the same. For example, ErrorMapper should still map an UnknownHostException to NOT_CONNECTED_TO_INTERNET.